The add-note screen still uses the old RouteBuilder helper for navigation. It uses it to open the tag chooser and, after saving a new note, to open the note detail page. Other screens are being moved onto the WMRouter request API, so this screen should use it too. The goal is one routing mechanism across the app. The tag chooser must still return its result under request code 110, and the note detail page must still receive NOTE_ID.

Today AddNoteFragment imports RouteBuilder from the navigator package. Other fragments take RouteBuilder from router, route, or fu, so these helpers are scattered and their method names differ (putString, withString, putSerializable; start or navigate). In this fragment, tapping tag_text builds a route to "/strategy_note_add_choose_tag". It passes requestCode 110 and the selectedTags collection under AddTagFragment.chooseSubKey. When noteId is empty, the fragment routes to "/strategy_note_detail" with NOTE_ID and then finishes the activity. I'm replacing these calls with DefaultUriRequest, the same as the sibling fragments. It has one overloaded putExtra for both the serializable tag list and the string id, and setRequestCode in place of requestCode.

I'm not adding a local wrapper around the new API. Going straight to DefaultUriRequest matches the other fragments and lets the scattered RouteBuilder imports go away. One point needs care: putExtra has to pick the Serializable overload for selectedTags, so the chooser receives the same list it got before. Request code 110 must be kept, and I should probably check that onActivityResult still matches it. Note that in the detail branch, the condition tests the field this.noteId, while NOTE_ID carries noteId, the returned id. That behaviour is unchanged. A test should confirm the tag chooser opens with 110 and the serialized tags, and that the detail route receives NOTE_ID before the activity finishes.